The preference click handling in PrefClickListener passes bare integers to Android APIs: 268435456 and 270532608 as intent flags, and 0 as a toast duration. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. The same cleanup is going on in other listeners and runnables across the project. These call sites should read as the named framework constants they stand for, so reviewers can check them, with no change in what the app does.

Right now the listener opens AllSupportAudioAppActivity with addFlags(268435456) and DockBgSettingActivity with setFlags(268435456). It fires the system settings intent with setFlags(270532608), and it shows the prime_user toast with a duration of 0. The comments beside each one already say what the numbers mean: FLAG_ACTIVITY_NEW_TASK, the combination with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and Toast.LENGTH_SHORT. Nothing is broken. The magic numbers are just hard to read and easy to get wrong when someone edits them.

I'll replace each literal with its framework constant. The combined flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED instead of a single opaque number. That way the two parts are visible, and the OR gives the same value the comment describes. Each call stays as it is: addFlags stays addFlags and setFlags stays setFlags, because setFlags replaces any flags already on the intent and swapping one for the other could change behaviour. The try/catch blocks and the return values stay as they are.

Intent and Toast are probably imported already, since the file constructs both, but I'll check that it still compiles. The same mechanical swap applies to the sibling files: Context.MODE_PRIVATE, View.GONE, Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION. The now-redundant comments can be trimmed later. A test only needs to confirm that each launched intent carries the same flag values as before and that the toast uses the short duration. Ideally it also confirms that the settings intent has exactly NEW_TASK plus RESET_TASK_IF_NEEDED.